The one-argument callback interface is named ClickAction, yet it serves drawing, cleanup and semantics lambdas as well as clicks. The unit singleton is reached through an unclear field `a`. Readers are misled about what these callbacks do, and the naming should be consistent and readable across the codebase.

FlagUpdateAction implements ClickAction and holds a ClickAction `next`. Its invoke takes a Boolean (unboxing fails on null) and, depending on `kind`, calls `next` with it placed as the second, first or third argument. It also grabs `Unit.a` as the return value. Nothing about it is click-specific. Sibling implementors such as CircularProgressDraw, CleanupAction and ActionHandler use the same interface for drawing, listener removal and building semantics, so renaming the interface to DrawAction fits better than adding a second, narrower interface that the shared `next`/`invoke` shape would only duplicate.

Here I switch the implemented type, the `next` field and the constructor parameter to DrawAction, and use Unit.INSTANCE instead of Unit.a. The other implementors, and the casts in ComposableBlock and CarScreenLambda, change the same way. Their UnitValue references move to Unit. Remaining references to ClickAction probably still need a project-wide check. The rename changes no behaviour, so a test should pin that each kind still calls `next` with the boolean in the same position and that the invoke result is unchanged.